When an event has no location, the duplicate check before inserting a calendar event does not work correctly. The event's location is null, and a null value is passed into the query as if it were a real value, so an already-added location-less event is probably never recognised. This matters because repeated calls can then add the same event to the user's calendar more than once. The check should recognise existing events whose location is empty.

Right now the duplicate guard calls eventExists with a selection that has six placeholders, including "eventLocation = ?". It builds selectionArgs with location in the fifth slot even when location is null. SQL equality never matches NULL, so a stored event with no location can never satisfy that clause. Depending on how the provider binds a null string argument, the query may fail outright instead. In either case the guard is unreliable for location-less events, and a duplicate can get inserted.

I want the selection string and the argument array to vary together. When location is null, I use "eventLocation IS NULL" and leave location out, giving five arguments. Otherwise I keep "= ?" and all six. Swapping null for an empty string would be simpler, but it would not match rows whose column is actually NULL. The old comment about six placeholders is now wrong and needs updating, and the two arrays have to stay in step with the placeholder count. A test should check that inserting the same null-location event twice adds it only once, and that an event with a location still gets matched.